Two tests in the studio tools suite carry the same five-line block: they draw a stroke across the middle of the picture, then check that the mask is painted at column 20 and not at column 2, that the stack can undo, and that the canvas shows the tool's current effect bitmap. When that expectation changes, both copies have to be edited in step, and they can drift apart. I want that check to live in one place so both tests state it the same way and read more clearly.

Right now one test, just after opening a tool and getting its paint/eraser component, and another, just after waiting for the paint/eraser to become visible, each call strokeAcrossTheMiddle(tool). Each then asserts paintedInColumn on tool.getMaskProcessor().getMask() for column 20 (true) and column 2 (false), asserts tool.getStackLogic().canUndo(), and asserts assertSame between tool.getCurrentEffectBitmap() and canvasBitmap(). The blocks are identical. They are one idea: a first stroke in the middle paints the mask there and not at the edge, becomes an undoable step, and leaves the canvas showing the tool's picture.

I'll pull that into one private helper beside the other helpers near openTool, taking the BaseSubFragment, with a short doc comment saying what it checks. I'll leave strokeAcrossTheMiddle on its own, because the later eraser stroke in the first test calls it with different expectations afterward. Folding the assertions into strokeAcrossTheMiddle would break that caller. A parameterised helper would be heavier than these two call sites need. The other cleanups going in alongside this, a defocusOpen helper in the activity and a shared album-photo helper in the panels test, are separate refactors with no effect here.

Edge cases are small. The helper must run at the same point in each test, so the first test still clicks the eraser and strokes again afterward, and the second still taps auto afterward and waits for the edit thread. Because it is a void helper that asserts inside, a failure reports from within it, but the stack trace still leads to the calling test. No production behaviour changes. The test itself is the check: both tests should pass exactly as they did before, with the same assertions in the same order.